In the UPnP settings screen, the handler for the GET_UPNP_SETTING response keeps the parsed response in a variable named only `obj`. That says nothing about what it holds. Give it a descriptive name so the success check and the switch-state logic read clearly. Behaviour must not change.

In the request-code 1033 branch of the success callback, the code declares a `ResponseGetUPnPSetting` as `obj`, set to null. It then tries `gson.fromJson` and logs a warning if parsing throws. It checks `obj != null && obj.status == 0` before reading `result.isUPnPEnable` and comparing it with the switch's current checked state. The generic name makes that condition and the nearby comment harder to follow than they need to be. I'm renaming it to `settingResponse` because it matches the type and the request.

This is a local rename only. The variable lives inside this case, so nothing outside it changes. I'll update every use in the case: the declaration, the assignment in the try, the null and status check, the `result` read, and the comment saying a parse failure leaves the variable null and takes the failure branch. The null-before-status order stays the same, so a failed parse still goes to the failure branch. No new test is needed. Existing behaviour for a status-0 response, a non-zero status and malformed JSON should stay as it is.